Many fragments each carry an identical onRequestPermissionsResult override that places the panic call once the CALL_PHONE request returns. This copy-paste makes the behaviour easy to let drift between screens. The permission-result handling should live in one place, and each screen should keep only its own call logic.

Right now this fragment, like many others, overrides onRequestPermissionsResult. It calls super and then, when requestCode equals REQUEST_CODE_CALL_PHONE, calls a private phoneCall(). Nearly every fragment repeats the same few lines. The shared base fragments are probably the right home for that dispatch. It should be written once in the common ancestor, and each subclass should supply its own phoneCall() as a protected override. I will not fold each screen's call body into the base. The bodies differ: some toast when permission is missing, and some send the alert even without telephony. Only the routing is truly shared.

So here I drop the override and make phoneCall() protected so the base can reach it. I still need to add the dispatch and a protected phoneCall() hook to the base classes, and to check that AMediaSelectionFragment inherits it. phoneCall() keeps its own CALL_PHONE check, because the pre-23 path reaches it directly. A test should confirm that the permission result still triggers the call exactly once.